The social shopping product information previews no longer compile. ProductInformationUIModel, ProductPriceUIModel, ProductTagUIModel and DiscountPercentageUIModel have new shapes: fields are renamed, new ones are added, and the bundle discount flag is gone. The preview parameter provider still builds the models the old way, so the previews for this component break the build and can no longer be shown in the IDE. Update the preview data to match the current models. Keep the four scenarios it covers: a tag with an old price, a long name that must ellipsize, a discount, and a price error.

SocialShoppingProductInformationPreviewParams provides a sequence of four ProductInformationUIModel values. It still sets the product text through `name`, and the tag through `productTag` with six constructor arguments. It sets `isBundleDiscount = true` on the discount case and leaves the price model out entirely for the error case. Inside each ProductPriceUIModel it treats `originalPrice` as the displayed price and uses `discountPercentage`. The UI models have moved on. The product text is now `description` and the tag is `productTagUIModel`. The price model has `price`, with `originalPrice` as a separate field, and `discount` takes a DiscountPercentageUIModel that needs a second boolean. ProductTagUIModel now takes five arguments. Nearby consumers have been renamed in the same spirit, for example ProductPrice taking `model` and `multiProductPriceModel`, and `isValidTag` becoming a property.

I could keep positional construction or rely on default values. Judging by the other fields in this file, the new models probably don't declare defaults for most of them. So I'll pass every parameter by name, setting the unused ones to null or false: `multiProductPriceUIModel`, `colorBubblesUIModel`, `showColorBubblesCount`, `isOutOfStock`, `textColor`, and on the price side `futurePriceUIModel`, `highlightColor`, `showHyphenAtEnd`. This is verbose, but it makes each preview state explicit and fails to compile if the models change again. The error case needs `priceUIModel = null` spelled out, because it can no longer just be omitted.

The bundle case needs care. The flag no longer exists on ProductInformationUIModel, so that scenario becomes a plain discount. I'll fix the comment and the KDoc so they no longer mention a bundle. For the discount I pass `false` as the second argument. I still need to check what that boolean means in DiscountPercentageUIModel. I'm assuming false is the neutral choice for a plain discount. The tag keeps the "Coming Soon" text, null, Color.Black and the two false flags. The old trailing null is dropped to fit the five-argument constructor, and I should confirm the remaining arguments still line up positionally. The displayed prices stay the same as before: the value that used to go into `originalPrice` now goes into `price`, and `originalPrice` itself is null.

Other previews and callers of these models probably need the same migration, and I should search the project for them. There is no behaviour here to unit-test. The real check is that the module compiles and the four previews render. They should show the tag, the ellipsized long description, the strikethrough old price with the "-30%" discount, and the price-error state.